Code completion after a dot goes wrong in three cases. When the text before the cursor ends in ")." and contains "new " somewhere, it is always treated as a member access on a freshly constructed instance, even when the trailing call belongs to something else, for example a method call on the constructed object. When resolving a chain of members, an unresolved link in the chain can cause a failure instead of simply yielding no type. And resolving a simple class name against imports can match an unrelated import whose name merely ends with the same letters. Suggestions should only come from the correct type, and unknown types should produce nothing rather than errors.

Today the branch in the completion dispatcher that calls findMethodsAndFieldsUsingInsance fires whenever codeBeforeCursor ends with ")." and contains "new ". Something like "new Foo().bar()." passes that test, yet the dot follows bar's result, not the constructor. I want the branch to fire only when the constructor call's own closing parenthesis is the one right before the final dot. I'll take the text after the first "new ", find the first "(", walk forward counting nesting depth, and at the ")" that brings depth back to zero check that its index is length minus two, meaning only the dot follows it. If no "(" exists or the parens never balance, I return false. A regex can't balance nested arguments such as "new Foo(bar(1))." so counting is simpler. Limits: only the first "new " counts, and parentheses inside string literals aren't handled. A rejected input falls through to the later branches.

While walking the node hierarchy, each member's type comes from findMethodOrFieldType on the previous node's classDto. If an earlier link couldn't be resolved, that classDto is null and gets passed in anyway, which probably fails inside. I'll guard it so a null previous type gives a null current type, letting the chain resolve to "unknown" all the way down.

findClassStaticMethods accepts an import whose fully qualified name ends with className with no dot boundary, so "List" matches "java.util.ArrayList", and the result depends on import order. Requiring the suffix to be "." plus className, alongside the exact-equals check, fixes that. The Javadoc needs updating to match. Tests should cover "new Foo()." still completing, "new Foo().bar()." not taking the instance path, nested constructor arguments, an unresolved middle link giving null, and "List" resolving past an earlier ArrayList import.